The charts window misbehaves when its evaluator setup is refreshed. After an evaluator repository is replaced, changes in the old repository still rebuild the window. When no factory is selected, the "no selection" placeholder is added on top of whatever content was already there, so stale panels or several placeholders pile up. The view should always show exactly one current state.

The one-shot listener that initEvaluators registers refers to the field repository directly. When it fires, it removes itself from whatever repository the field points to at that moment, not from the one it was added to. If the field has been reassigned since then, the removal hits the wrong object, the old listener stays attached, and later events on the discarded repository rebuild the window again. I capture the repository in a final local and use that for both registering and removing the listener. After removing it, I return early when the captured repository is no longer the current one, since a stale repository should not trigger initEvaluators or switchFactory. The deferred setup block also calls switchEvaluator, and its comment mentions it too; the rest of this flow goes through switchFactory, so I change both to switchFactory.

In switchFactory, the branch for a negative selected index adds the no-selection component without clearing mainContent first, so repeated calls stack components. I clear mainContent before adding it. A test should replace the repository, fire a change on the old one, and check that nothing is rebuilt and its listener is gone. It should also call switchFactory twice with an empty combo and check that mainContent has exactly one child.